Full-screen web pages opened from jumps give the "Platform" JS interface to whatever page the user reaches. If the user follows a link to another site, that site can still call the app's interface. Location prompts are also granted to every origin, and the kernel is told to remember the grant. The JS interface should only be available on pages from the same origin (scheme, host and port) as the page the app opened. Location should only be allowed for that origin, and never retained. This should hold for both the system and the X5 web views.

Today the content page activities answer every geolocation prompt with a grant. In the X5 activity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then super. Nothing checks the origin, and the grant is retained. The system-WebView activity probably does the same, so I need to check it. The "Platform" interface is attached once when the page loads and stays attached for the rest of the session, whatever later URLs load into the same view. The problem is not any single call. Nothing ties the interface to where the current page came from.

The natural place to decide is shouldOverrideUrlLoading. Every activity and fragment except MessageFloatActivity already runs WebViewInterfaceUtils.handleUrlIntent there before loading a URL. I want a shared helper beside it: isSameOrigin compares scheme and host case-insensitively and compares port exactly, and returns false for null input. A bindJsInterface helper, in both system and Tencent WebView overloads, then adds or removes the interface for the URL about to load. Because add and remove only take effect on the next page load, the call has to come just before loadUrl, or before returning false. The initial load paths (loadPage, loadUrl, the fragments' load methods, MessageFloatActivity's load callback) re-add the interface explicitly. A reload after leaving the site then starts with the bridge again.

Going back is the other way in. The X5 activity's back button calls webView.goBack() directly, so the binding would follow the page being left, not the one returned to. A goBack helper reads copyBackForwardList, binds against the entry at getCurrentIndex() - 1, and then navigates. Callers already check canGoBack(). Geolocation uses the same isSameOrigin check against pageUrl, with retain set to false, and drops the super call.

One edge case worries me. Uri.getPort() gives -1 for an implicit port, so a URL written with an explicit default port does not match one without. That errs toward withholding, which I can accept for now. The prompt origin usually arrives as scheme://host:port/ with a trailing slash, and the comparison copes with that because it never looks at the path. MessageFloatActivity and the dialog activities and fragments need the same binding, so all pages from jumps behave alike.

For the test, I want two cases on the content activity. In the first, I open a page from the local server, wait for loading to finish, and take the WebViewClient through the shadow. Calling shouldOverrideUrlLoading with a foreign https URL should return false and leave no "Platform" bridge registered. Calling it again with a same-origin URL that has a query string should bring the bridge back. This needs a shadow that records added and removed interfaces, plus a small helper to read it. In the second, I loop over useX5 false and true and call the chrome client's prompt with the server origin and a foreign origin. The recorded answers should be "origin true false" and then "foreign false false" for each engine, in that order.